The activity that plays a music track alongside its video list carries some leftover clutter. The field holding the track length is called `duration1`, which suggests a second duration that does not exist. Every view lookup in the setup code wraps `findViewById` in a redundant explicit cast. The same clutter shows up in the other video screens and adapters, where there are also misspellings such as "Puse" and "Misic". This is a cleanup with no change in behaviour. The goal is code that reads clearly and is easier to maintain: plain names and no needless casts.

Today `MusicVideoUI` keeps an int field `duration1`. It is set in the `OnPreparedListener` from `mMediaPlayer.getDuration() / 1000` (milliseconds to seconds, as the inline comment says). The value is printed and then passed to `sb_audio.setMax`. The view setup assigns nine views, from `iv_cover` through `iv_audio_status`, each through a cast such as `(ImageView) findViewById(...)`. The casts are redundant because `findViewById` is generic in the SDK this probably targets, so the type is inferred from the field. Dropping them removes noise and the chance of a cast that disagrees with the field type.

For the field I'm choosing a plain rename to `duration`. I considered turning it into a local inside `onPrepared`. I'm not doing that yet, because other places in the class, such as seek bar progress handling, probably read it, and I haven't confirmed they don't. A rename keeps the scope identical, so nothing that depends on it breaks. I need to search the whole class for remaining `duration1` references, since a missed one is a compile error. I also need to check that no local or parameter named `duration` would now shadow the field.

The same tidy-up runs through the related files. `VideoReleaseUI`, `VideoPlay3UI`, `TCVideoRecordActivity` and `MyPager2Adapter` lose their casts. `isPuse` becomes `isPause`, and the listener methods `clickMisic` and `puseOrStart` become `clickMusic` and `pauseOrStart`. The interface rename means every implementer has to change in the same step, and so must the comments that mention those methods. A redundant `String.valueOf` in a log call can go too. None of this changes runtime behaviour, so there's no new behaviour to test. The check is that the project compiles, and that the seek bar max still comes out as the track length in seconds after prepare.